The 6–18 character limits on account and password length, and the "200 means success" response code, are written out as bare literals in many dialogs. These include the forgot-password, reset-password, account and phone registration, phone login, login, and SMS login helpers. Changing a limit, or the success code, means finding every copy, and the toast text can drift from the check it describes. We want a single definition for each length limit and for the success code. Every validation, its error message, and every response check should follow that definition, and user-visible behaviour should stay the same.

In ForgetPasswordDialog the password check rejects empty input. It then rejects lengths below 6 or above 18 and formats "yj_grAcount_check" with the literals 6 and 18. The result handler treats code 200 as success for request codes 209 and 210. For 700 it toasts the server message when the code is not 200. The same numbers are repeated in ResetPasswordDialog, RegisterByAccountDialog, RegisterByPhoneDialog, PhoneLoginView, SmsLoginManager and LoginDialog.validateInput. Nothing ties them together, so one edit can silently desynchronise a check from its toast, or one dialog from another.

I will route these through named values. Password limits become SdkConstants.PASSWORD_MIN_LENGTH and PASSWORD_MAX_LENGTH, and account limits become ACCOUNT_MIN_LENGTH and ACCOUNT_MAX_LENGTH. The success code becomes ResultCodes.CODE_OK. I keep account and password limits separate even though both are 6–18 today, because they are different rules that may diverge. LoginDialog checks the account against its minLen/maxLen, so those map to the account constants; how it validates the password there still needs a look. The format arguments must use the same constants as the comparison, so the message always reports the bounds actually enforced.

The constants must keep the current values: 6 and 18 for both kinds, and 200 for success. That way behaviour, including the inclusive bounds, is unchanged. The request codes 209, 210, 211, 219 and 700 are a separate matter and stay literal here. A test should pin the boundaries: length 5 rejected, 6 and 18 accepted, 19 rejected. It should also check that the toast text shows 6 and 18, and that a 200 response still starts the countdown while any other code does not.